The radio listener on the withdrawal cash-out screen no longer lines up with the screen it serves. It types the fragment's property list with a reflection type from an unclear package, and it reads radio buttons by names the screen's binding probably no longer has. So the listener either fails to build or reacts to the wrong choice. Answering the maturity question and the stop-premium question should again show the right note card, record the answer in the view model, clear that question's error and set the end spacer as before.

Today the listener handles two radio groups, switching on `kind`. For the maturity group (case 0) it shows `maturityNoteCard` when the checked id matches `maturityRadio`. It treats a match on `cashOutRadio` as cash-out selected and passes that to `setCashOutSelected`. If `stopPremiumSection` is not visible, it also shows `endSpacer` on the same match. For the stop-premium group it keys the note card and the `setStopPremiumSelected` value off `stopPremiumRadio`, and it shows `endSpacer` on `continuePremiumRadio`. Each branch also reads `CashOutFragment.delegatedProperties` into a local array typed with `KPropertyBinding` from a `reflect` package.

The problem is that these references no longer match the fragment. The yes/no buttons are probably named `maturityYes`, `maturityNo`, `stopPremiumYes` and `stopPremiumNo` in the binding now. The fragment also declares `binding` as private, so Java code cannot reach `getBinding()`. It has no `onCashOutOptionChanged` or `onStopPremiumOptionChanged`, and no `delegatedProperties` for the listener to read. The fix is to map each old name onto the button with the same meaning. "No" to maturity shows the maturity note. "Yes" to maturity means cash out, sets `setCashOutSelected` and can show the end spacer. "Yes" to stop premium shows its note and sets `setStopPremiumSelected`. "No" to stop premium shows the end spacer. The property array becomes `KProperty<?>[]` from `kotlin.reflect`, which matches the `Array<KProperty<*>>` that the fragment will expose.

I could drop the unused `properties` local altogether. I keep it so the listener stays in the same shape as the other withdrawal click listeners, which are moving to `KProperty<?>` in the same way. That means the fragment has to provide the field. A `@JvmField` companion holding an empty array fits, because the listener never reads the array's contents, even though `binding` itself is a delegated property. On the fragment side, `binding` becomes public. The two option-changed hooks just rerun `isMaturityValid` and `isStopPremiumValid`, so a new answer clears the question's error.

For edge cases: when a group is cleared, `checkedId` is -1. None of the comparisons match, so the note card hides, the selection is false and the spacer hides. That seems right. The maturity branch still only touches `endSpacer` while the stop-premium section is hidden, and I am not changing that. The hooks run before the visibility updates, so the error message refreshes on every change. Since each hook reruns validation, a cleared group will show its error again, which I should confirm is acceptable. The other withdrawal listeners and fragments using the old reflection and tuple types need the same move.

A test should check each answer on its own. Checking `maturityNo` shows the maturity note card and sets cash-out to false. Checking `maturityYes` hides the card, sets it to true, and shows the spacer only when the stop-premium section is hidden. Checking `stopPremiumYes` shows its note and sets true. Checking `stopPremiumNo` shows the spacer and sets false. A final check confirms that the question's error message hides once it has been answered.